Admins need forms for changing a user's login mobile and secret mobile, with each change confirmed by an SMS code. The hint input box used for simple forms cannot yet build these. It has no rows with a prefilled value, no hidden fields, no code field with a "send code" button next to it, and no checkbox rows.

Right now UIHintInputBox only lets me add a line from a caption, a type, a name and a placeholder, plus buttons in the button area. The new mobile forms need more than that. They have to echo back what the user typed, such as the mobile or the verify code. They have to carry the userCode in a hidden field. They need a checkbox that says whether the secret mobile follows the login mobile, and a "send code" button that sits inline with the code input. Rather than building those forms by hand, I'll add overloads and helpers to the box. A value overload calls the existing addLine and then sets the value, turning null into "". addHiddenLine creates a hidden UITextBox straight on the form and uses the name as its id. addSendCodeLine puts a UIButton in the input's owner, sets type="button" so clicking it won't submit the form, and runs the caller's onclick. addCheckLine marks the box checked when asked.

The tests should cover the whole flow. A bad mobile is rejected. A resend inside the code's validity window gives the "check your phone" notice. A wrong code fails. The correct code redirects with a 302 and updates Mobile_ and SecretMobile_.